When the text-to-video flow in QQAICreateFragment opens one of the two creation progress screens, it passes the template type as a bare literal 1. Each progress activity presumably defines its own meaning for that value, and a hard-coded number can silently drift from what the receiving screen expects. The type should be tied to the video type each destination activity itself declares, so text-to-video keeps being recognised as video on both screens.

In QQAICreateFragment, the text-to-video path builds an intent in two places, one per destination progress screen. Both put "template_type" as the literal 1, with a comment saying 1 means text-to-video. Nothing in the fragment links that number to the code that reads it, so if either progress activity's numbering changes, this caller keeps sending 1 and the screen quietly treats the request as something else. I'm assuming QWACreationProgressVestActivity and QWACreationProgressActivity each expose a TYPE_VIDEO constant; I need to confirm both exist and currently equal 1, so behaviour stays identical today.

The fix is to reference the constant of whichever activity each intent targets: the vest variant's TYPE_VIDEO in the first block and the plain activity's TYPE_VIDEO in the second. I'm not pulling a single shared constant into the fragment. The two screens own their own type definitions and could diverge, and matching each intent to its receiver is the point. That means importing both activities. The other extras, like the empty "processing_image_url", stay as they are. The existing comments can remain as a hint. A test should check that each launched intent carries a "template_type" equal to its target activity's TYPE_VIDEO, and that the value is still 1 at present.